In the called-talkback screen and its monitor thread, some field names say the wrong thing. The ring-timeout counter is called `destroyed`, but it counts half-second ticks since the last ring frame. The monitor thread is held in a field called `playbackThread`. The hold-talkback screen has the same kind of problem with `soundLevel`, `flagY`, `flagZ` and the helper fields. The names should match what each field does, so readers stop misreading the ring and hang-up logic. Behaviour must not change.

In TalkbackCalled_activity, the int `destroyed` is read and written by TalkbackCallMonitorThread. The thread resets it to 0 when `BootService.talkRingFlag == 1` and increments it after each 500 ms sleep. Once it is above 4 and the flag is 0, the thread stops the ring and finishes the activity. onDestroy also zeroes it. It is an idle-tick counter, so I'll rename it `ringIdleTicks` and rename `playbackThread` to `monitorThread`, since the thread monitors the ring and plays nothing.

The field is package-visible and touched from outside the class, so every reference has to change together. In the monitor thread that means the two resets, the `> 4` comparison, the increment and the comment. While I'm at it, I'll fix the same problem in HoldTalkback_activity and its helpers. `soundLevel` is really the talk duration that TimerHandler increments. `flagY` and `flagZ` are the loop flags of HangupWatchThread and TalkStatusThread. Renaming everything at once beats adding comments beside misleading names. All changes are pure renames, so the thresholds, sleeps and ordering stay identical. A compile, plus a quick check that the ring still stops after about 2.5 s without a frame, pins it down.